When a bitmap finishes loading, the handler still writes the image into the activity's old content edit field instead of its finger-input edit field. The image should appear as a one-character image at the cursor of the field the user is actually editing, with the cursor placed after it.

Today the bitmap branch of BitmapInsertHandler builds a SpannableString carrying an ImageSpan aligned to the bottom. It reads the Editable and selection end from activity.contentEdit and inserts the span there. It sets the text back, moves the selection to selectionEnd + 1, and sets a top padding of 1. The activity's editing field for this screen is now probably fingerEdit. Other classes are being updated to renamed helpers in the same sweep, so contentEdit either no longer exists or is not the view the user types in. The image then lands in the wrong place, or the handler fails to build.

I will point every access in this block at activity.fingerEdit: the getText, getSelectionEnd, setText, setSelection and setPadding calls. That way the read, the insert, the write-back and the cursor move all act on one view. Keeping contentEdit as an alias to the same widget would leave two names for one view, and they could drift apart. The span construction, its alignment and the +1 cursor step stay the same. I still need to check that the activity declares fingerEdit with access this handler can use, and that no other code still touches contentEdit. A test should pin down that after the message, fingerEdit's text holds the ImageSpan at the former cursor position, and that the selection sits one character past it.